In the image-browsing list, pulling down to refresh while a page is already loading sends a second request for the same page. A reply that arrives after the user has switched to another image type still gets put into the new type's list. Reaching the bottom of the list during a refresh, or when there is no more data, also tells the adapter that a row was removed even though none was. The list should make one request per page, show only the current type's images, and stay in step with its adapter. The other modules (heads, wallpaper, lock screen) need the same fix.

Right now onRefresh always sets isTopRefresh, starts the spinner and, unless isNoData is set, asks for the next page. It never checks isLoading. If a scroll-triggered load is still running, the pull starts a second request, and both replies get handled. In onScrolled, the bottom-of-list branch calls adapter.notifyItemRemoved(adapter.getItemCount()) in two places: when the layout is already refreshing, and when there is no more data. Nothing was taken out of the data at either point, and that position is one past the last item. These calls report changes that never happened and can throw the adapter's bookkeeping off. I'll just delete them, since those branches only need to return or show the toast.

For the pull, I'll return early from onRefresh when isLoading is true. The running request's reply already stops the spinner, because the handler calls setRefreshing(false), so one reply serves both gestures. A separate "refresh pending" state would be the other option, but it isn't needed. The prepend-versus-append choice stays with that reply, probably as append, which seems fine.

The stale reply needs a check in onSuccess: if the request's typeName no longer matches FragmentSubImages.this.typeName, drop the result, because switching types starts its own load. I'll also reword the isLoading comment to say only requests of the current type clear it. A dropped reply leaves isLoading alone on purpose, since the new type's load owns the flag. onError probably needs the same guard and I still need to check it. The same edits apply to FragmentSubHead, FragmentSubWallpaper and FragmentSubLock. FragmentSubLock also captures tname per request and removes a queued message before sending a new one. Tests should check that a pull during a load sends no request, that a reply for the old type leaves the list unchanged, and that no removal is reported at the bottom.